The shared calendar-fragment base class no longer builds against the reorganised app libraries. It still uses the old debug-flag holder, the old sync launcher, `getRefill2()`, and the pair-based Flurry call. It also treats a calendar's number as a string and looks up the sync account by `AppPermissionsAndIds.accountType`. Sibling classes such as the agenda fragment and the recommend adapter are moving to the new APIs, so this base class must move with them.

After the update, the following must behave exactly as today:
- sync highlighting during start and finish,
- new-event creation and its analytics,
- manual refresh,
- the "started synchronizing" toast.

Right now `AbstractCalendarFragment` reacts to `START_SYNC` and `FINISH_SYNC`. It sets `syncing`, fetches the calendar delegate through `getRefill2()`, and calls `setEmphasized` when that delegate is a `ModeTimeviewRefillFragment`. Debug logging is gated on `AppConfig.DEBUG`. Creating an event first finds a writable calendar for the kind, or for SCHEDULE when the kind is null, and reads `calendarId.number` into a `String`. The new-event chooser reports `click_new_event` with a kind pair through `sendEventWithPairs`. Manual sync does four things in order:
- broadcasts a refresh if a sync is already running,
- schedules the premium restore,
- disables auto sync through `SyncLauncher`,
- shows a toast if an `AccountData` row of the app's type exists.

The cause is the same throughout: the shared libraries renamed or retyped what this class calls. The delegate accessor is now `getRefill()`. The debug flag lives in `BuildConfigReader` under `app.util`. The launcher is `QuatefenSyncLauncher`. Flurry's helper is `sendEventWithKeyValues`, and the agenda fragment and recommend adapter make the same rename. `CalendarId.number` is apparently a `Long` now, so assigning it to a `String` no longer compiles. The account-type constant I'm switching to is `AppPermissionsAndIds.quatefenName`.

I could keep thin aliases in the old classes so this file stays untouched. The neighbouring files are already moving their call sites to the new names, though, so I'll do the same here rather than keep two names for one thing. Each edit is a one-to-one substitution: the arguments, the event keys and the control flow stay as they are.

A few edge cases need care.
- **`Long cn`:** the `cn == null` guard still works with a boxed `Long`, so the error-dialog path for "no writable calendar" is unchanged. I need to check the code further down that receives `cn` when opening the editor. It probably expects a string today and has to accept the `Long` or convert it. Auto-unboxing anywhere there would throw on null, but the guard runs first.
- **Account lookup:** it still uses `"type=?"` through `SqlUtils.toStringArgs`. I must confirm that `quatefenName` holds the same value that is stored as the account type. Otherwise the toast silently stops appearing even though sync starts.
- **Sync ids:** the transform that maps string ids into `SyncCalendarId` keeps its signature. Only the launcher class name changes, and the rule that an empty or missing id list triggers no sync still holds.

Outside this file, I should check the remaining subclasses and any callers of `getRefill2()`, `SyncLauncher` or `sendEventWithPairs` for leftover references. The agenda fragment's switch to `showSettingsDialog()` lines up with the `showSettingsDialog()` this class already calls, so nothing is needed there.

Tests should pin down the following:
- A `START_SYNC` event emphasizes a `ModeTimeviewRefillFragment` delegate, and `FINISH_SYNC` clears it.
- With no writable calendar, the error dialog appears and no editor opens.
- With a writable calendar, the editor receives the numeric calendar number.
- Choosing each kind sends `click_new_event` with kind SCHEDULE, TASK or DIARY.
- Manual refresh while syncing still broadcasts `com.quatefen.open.action.REFRESH`, then disables auto sync.
- The toast shows only when an account row of the expected type exists.